The chip button on the Premium screen casts its click handler to a bare Function0 name that probably does not resolve to Kotlin's no-argument function type in this file. The Premium page needs to build and open reliably, so tests can drive it.

Right now, PremiumScreenLambda remembers the chip's click handler, a TextFieldAction built from onInputChange and inputState with selector 9. It casts that handler to Function0 and hands it to ye.a_2.of before calling PlayerUiKt.ChipButton. Elsewhere the code passes handlers to ye.a_2.of and ye.c_2.of with fully qualified kotlin.jvm.functions types, as BackgroundSettingsScreen does for its Function1 cast. In this file the short name probably resolves to some other Function0, or to none. Then the cast is wrong, or the file fails to compile.

I will qualify the cast as kotlin.jvm.functions.Function0. That matches the pattern the code already uses, and it does not touch the file's imports, which other casts may depend on. Everything else in the ChipButton call stays the same: the label, the modifier, chipEnabled, the icon, and the flags 384 and 96. I should still check whether other bare Function0 or Function1 casts in this file need the same fix. A test should open the System › Premium page, type a code and tap the chip, to show that the page renders and the handler runs.